Nearby searches that attach fuel or charging prices sometimes deliver the wrong price list, or lose one, when a user starts a new search before the previous price lookup finishes. A finished lookup should always report its own result, or its own failure, for the keyword and POI list it was started with. It should never block on, read from, or cancel a lookup belonging to a newer search. This matters because overlapping searches are common while typing or moving the map.

Right now the oil and charge lookups are anonymous FutureTask subclasses. Each is stored in a shared field, getOilTask or getChargeTask, and each done() callback reads its result back through that field. On failure the catch block also calls cancel(true) through the same field. A comment claims this is fine because the field is assigned before the task can finish. That only covers the first assignment, though. If another search runs in the meantime, the field probably points at a newer task by the time done() runs. The old callback would then wait on the new task with the GET_O2O_INFO_TIMEOUT timeout and post the new prices under the old mKeyword and mPoiList. On an exception it would cancel the newer, still-running lookup. If the field is ever cleared elsewhere, which I still need to check, the same read would throw and fall into the NO_DATA path.

The fix is to have each callback refer to its own instance through this, for both get and cancel, and to drop the misleading comment. I considered snapshotting the field into a local variable, but the task is the object being constructed, so this is the only reference that is correct by construction. Inside done() the task has already completed, so this.get returns immediately. this.cancel(true) becomes a harmless no-op instead of interfering with another task. The captured keyword, list and option already belong to the same invocation, so nothing else in the message building changes.

A test should run two overlapping searches with a slow first lookup. It should assert that the first completion posts its own result and keyword, and that the second task is not cancelled. It should also check that a failing lookup still posts NO_DATA_MSG with its own keyword and list.